Tapping a saved word in the "your words" list is meant to open the episode it came from. Instead it tries to launch EpisodeDetailFragment as if it were an activity, so nothing useful opens. It should show that episode's details within the app's current screen.

Right now the click handler in YourWordFragment builds an Intent aimed at EpisodeDetailFragment.class and calls startActivity. EpisodeDetailFragment is a Fragment, not an Activity, so that launch cannot work. EpisodeFragment's list click has the same problem. I'll fix both the same way so the two entry points behave alike: create an EpisodeDetailFragment, put the episode id, category and episode name into a Bundle, attach it with setArguments, and swap the fragment into R.id.content with a FragmentTransaction. Once that is done, the Intent import is no longer needed.

EpisodeDetailFragment probably reads these keys from its intent extras today. It still needs a look to make sure it reads them from getArguments() under "id", "category" and "episodename". From this screen the bundle has no "episodes" list, so the detail fragment has to cope when that key is missing. I'm using commitAllowingStateLoss so a tap that happens after state is saved doesn't crash. A test should check that tapping a word replaces the content container with EpisodeDetailFragment and that the arguments carry the right values.